The DAO classes keep their database handle in a public field named `context`. Their constructors take it as `database`, and at least one DAO already exposes it as `database`. Tests and other code that reach into a DAO's handle therefore have to remember which name each class uses. The field should be called `database` on every DAO, so that access is uniform and the name says what the field holds.

LiveDao stores the `y3.u_2` it receives in its constructor in a field named `context`. Both query methods, `fetch` and the category listing, pass that field to `F6.d_2.E` as the database to run the query on. CategoryDao, SeriesDao and the three state DAOs (LiveStateDao, VodStateDao, SeriesStateDao) follow the same pattern. Yet the test that inserts VOD rows already reads `repository.getDao2().database`, while its neighbours read `.context`. The inconsistency is a naming problem only. The value is always the database passed in. I considered leaving the fields alone and adding accessors, but a straight rename of the public field is simpler and matches the constructor parameter.

The rename must cover every reader of the field. Inside LiveDao that is the two `F6.d_2.E` calls. Elsewhere it is the test call sites in PlayerViewModelTest and DataRepositoryTest, and probably the `InsertAdapter` code that receives `this`, which still needs a look. Behaviour does not change. The existing tests that insert through `TaskDispatcher` against `dao.database` and then query the tables should keep passing, which confirms every DAO they touch now exposes the handle under one name.